When the hot-word screen is opened with an out-of-range "index" extra, it shows a toast and then displays no word at all, leaving a blank screen. It should instead show the word at the nearer valid end, so the user still sees content.

Right now, loadWords calls bindListeners and then returns early if checkIndex reports true. checkIndex clamps index to the nearer end and shows a toast when the index was out of range. For example, wordCount 5 and index 5 become index 4 and return true. The early return means showCurrentWord never runs, even though index is already valid after the clamp. The comment in the intent-reading code describes this as intended, but the result is a screen with no word. Returning early makes sense for the paging callers, where the previous word stays on screen, but not on the first load.

So in loadWords I call checkIndex only for its clamping side effect and then always call showCurrentWord. I leave checkIndex unchanged because the paging callers still rely on its return value to skip a redraw. I update its doc comment to say it is the paging callers that skip, and I fix the comment on the index extra so it no longer claims loadWords returns early. With wordCount 0, checkIndex returns false, so that path behaves as before. Whether showCurrentWord handles an empty list still needs a look. A test should start the activity with index equal to wordCount and check that the last word is displayed and the toast appears.